When the video trim tool panel appears, it should show instantly if the trim tool is the one actually open, and slide in over 300 ms otherwise. Today that check looks at the selected tool rather than the current one, so the instant versus animated entrance can be wrong.

The entrance animator in VideoTrimToolPanel slides panelView's translationY up from its height to 0. Its duration is 0 when stateHandler[UiStateMenu::class].selectedToolId equals "imgly_tool_trim", and 300 otherwise. The intent, as the comment says, is to appear with no animation only when the trim tool itself is active. But selectedToolId is probably the item highlighted in the menu, which may not match the tool actually open. So the panel can snap in or animate at the wrong times. currentToolId seems to track the active tool, so I check that instead and update the comment to match.

The rest stays as it is: the two durations, the listener, and the "imgly_tool_trim" literal. I should still confirm in UiStateMenu that currentToolId is already updated when this animator is built, not after it. A test should open the trim tool directly and expect duration 0. It should also open the panel while another tool is current and expect 300, even if the trim tool happens to be the one selected.